The heart chart view draws its simulated pulse waveform through a project helper, util.MathUtils, using its maxFloat and maxInt methods for simple clamping. That helper is part of code this module no longer depends on, as other files in the same cleanup show. The chart should take its values straight from the Kotlin standard library. The waveform has to keep its exact shape: pulse spacing, peak heights and the floor of 5 must not change.

Right now Baby2PlusHeartChart imports util.MathUtils and calls it in several places. maxFloat(currXValue / 4f, 1f) gives the pulse strength. maxInt builds the four amplitude caps max1 to max4 from maxValue divided by 2, 3, 4 and 5, each with a floor of 5. maxInt also stops case 1 from dropping below intensity5 and clamps every generated value to at least 5. Each call is an ordinary two-argument maximum, so kotlin.math.max is a direct replacement. Its overloads cover both the Float and the Int calls, and that removes a dependency on a helper the module is dropping. I don't want to write a private helper or inline comparisons in this file, because both would be more code for the same behaviour.

The edge cases are already handled by the floors. The pulseStrength floor of 1 stops pointCount / pulseStrength from dividing by zero. The max1 to max4 floors of 5 keep random.nextInt from getting a bound of zero or less. I need to check that currXValue is a Float, so the Float overload is the one chosen and toInt() still truncates as before. I also need to check that maxValue and intensity5 are Int. After the change nothing in this file should still refer to MathUtils. A test should fix pointCount and currXValue and confirm that pulseStrength and step1 are unchanged. It should also confirm that every generated value stays at or above 5 and at or below the matching cap.